When one of the jobs started by the schedule task fails, for example the config fetch or the IP lookup, the failure goes to an exception handler and the other jobs keep running in a partial state. The whole schedule should stop instead, and the caller should see the error.

Right now `StartScheduleTask.invoke` launches `ConfigManager.getConfig()` and two loops inside `supervisorScope`. The loops run until cancelled, so the call returns only on cancellation. Because a supervisor does not link its children, a failing child reports to the context's `CoroutineExceptionHandler` and its siblings keep going. The caller never learns that anything broke. I want failure to be all-or-nothing, so I'm switching to `coroutineScope`. Now a failure thrown in a direct child cancels the other children, and `invoke` rethrows it.

Catching errors inside each child would keep the loops alive, which is the behaviour I'm trying to remove. Cancellation still ends the call as before. The callers of `invoke` probably need a look, since they now receive the exception. The KDoc has to say the new semantics. A test should pin down two things: a throwing child makes `invoke` throw, and the looping siblings stop.